The folder and image grid item code talks to the Compose runtime through short names that say nothing: composer calls such as f, d, h, P, X, M, i0, p and S, a state type x0_2, and a sentinel n_2.a. Reading the selection, recomposition-skip and remember logic means guessing what each call does, and the comments repeat the same names. The code should use the Compose runtime's own types and method names everywhere, with unchanged behaviour. That includes the item-selection rules, when remembered click actions are rebuilt, and when an item is skipped. The other composables in the app that use the same short names should get the same treatment.

FolderGridItem is a Function4 with two modes. Mode 0 draws a folder row as a labeled switch that is on when the selection state holds this folder's id. The other mode draws a selectable image whose badge is its 1-based position in the selected list, or 0 when it is not selected. Both build a dirty mask from the incoming changed flags, checking the scope and index with f and d. Both then ask P whether to run the body, open groups with X, and keep a DocumentAction in a remembered slot via M and i0, compared against n_2.a. They close groups with p(false) or fall back to S(). The logic is fine. The problem is that none of these names tell the reader what they are.

The need is readability and consistency. Every one of these aliases stands for a standard Compose runtime member. The field and constructor parameter typed x0_2 is read with getValue(), so it is a MutableState. The calls map onto Composer: changed, changed(int), changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(). I'm renaming in place rather than adding wrapper helpers or local aliases. Wrappers would just move the opaque names somewhere else, and the same aliases appear in ScreenContentLambda, TopBarContent, NameCheckContent and more. A mechanical switch to the real API names works the same way in every file.

The risky spot is shouldExecute. The old call P(dirty & 1, (dirty & 0x93) != 146) passes the mask bit first. Composer.shouldExecute takes the parameters-changed boolean first and the flags second, so the arguments have to swap. Leaving them in place would not even type-check, but I want the condition itself untouched. I also have to keep the split between changed and changedInstance. Mode 0 checks selectionState and folder with changed. The image mode checks only the uri with changedInstance. That means a new selection state object keeps the old image action, and the existing comment already says so. I'm not tightening that here. The int index has to use the changed(int) overload. p(false) becomes endReplaceGroup(), and each startReplaceGroup must still pair with exactly one end: two opened and two closed per branch.

The comments that name the old calls need rewording to match, for example the note about bits 1–2 being filled from changed(scope). The bit-mask explanations stay as they are, because the masks do not change. The imports lose the three app.actions aliases and gain Composer and MutableState. The j0.c_2 and k0.k scope types and the Function0 cast stay as they are for now.

The constructor signature changes from x0_2 to MutableState, so every caller that builds a FolderGridItem has to pass the same object under its new type. If the alias really is the runtime type, that should be a type-only edit. Still, I need to check each construction site as the other files switch over. TopBarContent and NameCheckContent change their state fields the same way. ScreenContentLambda also moves to CompositionLocalMap, getCompositeKeyHashCode, startReusableNode, getInserting, createNode and useNode.

A test should pin down the behaviour that must not move. A folder item shows as selected only when the state holds a non-null id equal to its id, and a click sets that selection through the remembered action. An image shows its 1-based index in the selection list, or 0. The remembered action keeps its identity across recompositions when only the index changes, or in the image mode, when only the state object changes. It is rebuilt when the folder or uri changes. An item whose inputs are stable and whose changed mask gives 146 must be skipped when the composer is skipping.